When I tap a reply in the search results, the topic detail screen that opens has the wrong ids. The circle admin and topic author come through as the circle's and topic's own ids. So the screen can't tell who owns the circle or the topic, and it gets no topic id at all. Opening a reply from search should pass the same extras as the other entry points.

In the item click handler for search replies, the code takes the data item at position - 1 and fills the intent. It puts String.valueOf(item.getCircleId()) under "circleAdminId" and String.valueOf(item.getTopicId()) under "topicAdminId". Those are the circle's and topic's own ids, not the accounts of the circle admin and topic creator. No "topicId" extra is sent at all. Other entry points, such as the follow feed, send "topicId" for the topic and put account ids under "circleAdminId" and "topicAdminId". The detail screen probably compares those account ids to the current user to decide which menu entries to show.

The fix is to send item.getCircleAdmin() and item.getTopicCreator() as the admin extras and move the topic id to "topicId". The search reply data class needs to carry those two fields, and whether it does still needs a check. "replyId", "replyAdminId" and "position" stay as they are. A test should open a reply from search. It should assert that the launched intent's "topicId", "circleAdminId" and "topicAdminId" match the topic id, the circle admin's account id and the author's account id.